The company detail list has three problems. First, tapping the special/VIP area on a row does nothing the first time; it only opens the more-VIP-choices screen on the second tap. Second, in the branch that shows the company image, the image view is sized and made visible, but no picture is ever loaded into it. Third, countdown timers stored on rows keep running after the row scrolls off screen and do not restart cleanly when it comes back. The fix should make one tap open the screen, make the image load with a loading placeholder, and tie each row's timer to whether the row is on screen.

Right now, `onBindViewHolder` gives `holder.clickspecial` a listener whose only job is to install a second listener, and the second one is what starts `MoreVipChoiceActivity`. That is why the first tap does nothing and the activity opens only on the second tap. The fix is to start the activity directly inside the first `onClick` and drop the nesting. In the image branch, `setImageViewHeightFromWidth` sizes `holder.image` and it is made visible, but nothing loads the picture. I'll call `CommonUtils.displayImage` with `WebAddressAdapter.toPicUrl(imageurl)` and `R.drawable.ic_picture_loading` as the placeholder, right after sizing, so the bitmap lands in a correctly sized view.

For timers, each row can carry a `CountDownTimer` in `holder.view`'s tag. I could cancel and recreate timers in `onBindViewHolder`, but that does not cover a bound row that detaches and re-attaches without a rebind. Overriding `onViewDetachedFromWindow` and `onViewAttachedToWindow` ties the timer to visibility. On detach I cancel it. On attach I cancel and then start it, so a timer is never doubled. The null tag check covers rows with no timer. One caveat: `CountDownTimer.start()` restarts from the full duration, so a re-attached row counts down from the beginning, not from the time left. Whoever sets the tag should probably build the timer from an absolute end time; that code still needs a look.

Tests should check three things: a single tap on `clickspecial` opens `MoreVipChoiceActivity`; the image branch asks for the image URL with the loading placeholder; and scrolling a timed row off screen stops its ticks, while scrolling it back runs exactly one timer.